The settings screen's composable lambdas depend on a set of small in-house wrapper modules: `layout.ColumnArea` and `layout.RowArea`, `lazylist.ItemArea` and `ListStates`, and `textres.GroupedStrings`. These only re-expose what Compose already provides. They add an extra layer of indirection, they hide what the code actually does with the composer, and they keep the settings code tied to modules that nothing else needs. The settings lambdas should use the standard Compose scope types, list state and string resource lookup directly. Composition behaviour must stay exactly as it is: the same group keys, the same remembered values and the same rendered text.

Right now the `SettingsComposeLambda` class casts its `p1` argument to `ColumnArea`, `RowArea` or `ItemArea`, depending on which lambda body runs. Lazy list state comes from `ListStates.rememberState(0, 0, composer, 0, 3)`. Every conditional label goes through `GroupedStrings.groupString(impl, key, res, composer, false)`. That covers the save button label, the badge position label, the empty fusion badges text and the PrivaVia account fallback. Some sibling paths already do the work inline. For example, the fusion summary branch calls `impl.startReplaceGroup`, then `StringResourcesArgsBridge.stringResource`, then `impl.endReplaceGroup()`. So the codebase already mixes the wrapper style with the direct style.

The need is mostly about coupling and clarity. Those wrapper types are probably thin aliases or adapters over `ColumnScope`, `RowScope` and `LazyItemScope`. If they are anything other than the real Compose scopes at runtime, the casts on `p1` would fail anyway. The caller passes whatever Compose hands to the content lambda. I'll switch each cast to the Compose type: `ColumnScope` for the column bodies, `RowScope` for the save row, and `LazyItemScope` for the item bodies. A related settings file has an `invoke(item: ItemScope)` that I'm moving to `LazyItemScope`, so that one needs to line up as well.

For the strings, I'm inlining the group pattern rather than writing a new local helper: start a replace group with the same key, call `androidx.compose.ui.res.bridge.stringResource(res, composer, 0)`, then end the group. Wrapping that in `run { ... }`, with `.also { endReplaceGroup() }` on the `stringResource` call, keeps the whole thing a single expression. Each assignment site keeps its shape, and it matches the style the summary branch already uses. The keys must not change: 1125307107 for save, -1462321603 for the position label, -1849267026 for the empty badges text and 1361308493 for the account fallback. The conditional branches elsewhere emit a group under their own keys. The comment in the PrivaVia lambda says both branches emit a group so the slot layout has the same shape whichever way it goes. Changing a key or dropping a group would break that. I also need to pass `0` for the changed flags. I still need to check that `groupString`'s trailing `false` did nothing that this drops.

For list state, `LazyListStateBridge.rememberLazyListState(0, 0, composer, 0, 3)` keeps the same arguments. The initial index and offset are both 0, and the trailing `0, 3` mask presumably still marks both defaults as unset. I should still check that the mask means the same thing for the bridge. Otherwise the remembered state would start with different values.

Once these call sites move, the imports for `ColumnArea`, `RowArea`, `ItemArea`, `ListStates` and `GroupedStrings` become dead and go away. Other settings files probably still import the wrapper modules, so I'll search the project before assuming the modules can be deleted. The rest of the lambda bodies stay as they are, including the skip checks based on `intValue and 0x11`, the `shouldExecute` gating and the remembered actions.

A test should compose each affected lambda and check that the labels resolve to the right strings in both branches. It should cover a null username versus a present one, and an empty badge list versus a non-empty one. It should also confirm that recomposing after switching branches doesn't raise slot table or group mismatch errors. A check that the lazy lists start at index 0 with offset 0 would cover the list state part.